When a chat screen is closed while its websocket has just dropped, the reconnect that the dropped connection queued on the main thread still runs after the screen is gone. It opens a fresh socket that nothing owns. Closing a chat should end its connection for good, with no socket reopened afterwards. A regression test should hold this in place.

When the chat's socket closes, it queues a reconnect on the main thread through the activity's `handler`. In `ChatActivity.onDestroy`, the code only sets `handler` to null and then tears down `cliet`. It never drops the work already posted to the handler. So if a close lands just before the screen is destroyed, the queued reconnect fires afterwards and opens a new socket for a dead activity. The fix is to call `removeCallbacksAndMessages(null)` on the handler before nulling it. Checking a destroyed flag inside the reconnect runnable would also work, but it leaves stale messages sitting in the queue. Clearing the handler removes every pending callback at the source. I still need to check that nothing else posts reconnects outside this handler.

The test has to reproduce the exact order of events. It opens the chat and waits until `cliet` is open. Then it calls `closeBlocking()` so the reconnect gets queued, and only after that pauses, stops and destroys the screen. It then idles the main looper and asserts that `cliet` is null. This needs the activity's controller and not just the activity. So `openChat` gets a helper that returns the controller from `start`, and `openChat` takes `.get()` from it.